The upload screen's swipe-to-delete handler is written against the swipe-menu listener and bridge types under unclear short names (`g_2`, `j_2`, method `a`). It should implement the swipe-menu library's readable item-menu click listener, so the handler can be read and maintained like the app's other swipe handlers.

Right now UploadSwipeDeleteCallback implements `g_2`. Its `a(j_2, int)` removes the file at the given position from `activity.files`. It then calls `a()` on the bridge to close the open swipe menu and calls `notifyDataSetChanged` on the adapter. The behaviour is fine; only the names are opaque. I'll have it implement `OnItemMenuClickListener` from com.yanzhenjie.recyclerview, override `onItemClick(SwipeMenuBridge, int)`, and call `closeMenu()` instead of `a()`. The same rename is going through the other swipe listeners, so this file should match them and not keep a private alias.

I'm keeping the logic and its order unchanged: remove, then close the menu, then redraw. Removal still goes through `files.get(position)` and removes the first equal element, so duplicate entries behave as before. An out-of-range position still throws. Whatever registers this callback on the swipe RecyclerView probably needs a look so it expects the new listener type. A test should pin that a click drops the right file, closes the menu once, and refreshes the adapter.